Today MainActivity's three-state reset actions only work for the import-preview cancel: the other kinds do nothing. Closing the account dialog and leaving settings for "connect" or "account" therefore have no effect. Canceling the import clears the preview but leaves its files on disk. These resets should behave fully and consistently, wherever they are triggered.

StateTripleActions currently holds three MutableStates and a kind. Only kind 3 does anything, and it just nulls all three states. Every other kind is a silent no-op. That means the account dialog never closes, and the settings exits to "connect" or "account" go nowhere. It also means a cancelled import preview leaves its files behind. app.ui2.ResetAction already implements all of these by kind: 2 closes the account dialog unless its deletion is running, 3 cancels the preview and deletes its files, and 4 leaves settings. It is final, so I can't subclass it. Rather than copy its logic into a second switch that would drift, I'll have StateTripleActions build a ResetAction and hand invoke() on to it.

The constructor has to cast each state to R.Y_2, because ResetAction takes that type. I should probably confirm that every caller passes states of that type, or the cast will fail at construction. Alongside this, Screens gets a real accountTitle for the dialog kind 2 closes, and help now opens the chat. A test should check that kind 2 leaves the dialog open while deletion runs, that kind 3 removes the preview files, and that unknown kinds stay harmless.